The Robolectric UI tests each carry their own copy of a few helpers. There is a looper-settling loop in DoorTest, and toast-text readers in HouseTest and KeeperServiceTest. There is also a `toasted` check in KeeperTest and MineTest that reads only ShadowToast's plain text, so it misses toasts that ToastUtils draws in a custom view. DoorTest even reaches into HouseTest for its toast helper. The waits are short (half a second to settle, five seconds for a condition), so tests that hit the local server can flake on slow machines. I want one shared set of helpers with more generous time limits.

Today DoorTest has a private `settle()`. It idles the main looper and sleeps 50 ms ten times, which gives the requests in flight about half a second. For toasts it calls `HouseTest.toastText()`, a package-level static in another test class. That couples two unrelated tests, and the helper disappears whenever HouseTest is tidied. KeeperServiceTest has its own `latestToast()` with a recursive `firstText` walk. KeeperTest and MineTest define a `toasted` that compares only `ShadowToast.getTextOfLatestToast()`, which is null when ToastUtils shows the message in a view of its own. So those checks cannot see that kind of toast at all.

The shared `App` class already has `waitFor` and `awaitNextActivity`, so that is where these belong. I'll add `App.settle()`, `App.toasted(text)` and use the `App.toastText()` that handles custom-view toasts. Then every test class calls them. In DoorTest this means dropping the private `settle` and swapping every `settle()` call for `App.settle()`. The two toast checks on the location and visitor-password screens move from `HouseTest.toastText()` to `App.toastText()`. HouseTest and KeeperServiceTest lose their local readers, and KeeperTest and MineTest switch to `App.toasted`.

On timing, `settle` grows from ten to forty 50 ms steps, so about two seconds. `waitFor` grows from 100 to 200 iterations, and its doc changes from 5 s to 10 s; `awaitNextActivity` inherits that. Since `waitFor` returns as soon as the condition holds, the longer cap only costs time on failure. `settle` always spends its full time, though, which adds roughly 1.5 s per call. I accept that for reliability, because some door tests that call it check afterwards that nothing happened, for example no started activity or no regular pass stored. Those absence checks can't be written as a `waitFor`, since there is no condition to wait for.

I could have kept each class's helper and only bumped its numbers. That keeps the duplication, though, and the plain-text `toasted` stays quietly wrong for ToastUtils toasts. Putting `toastText` in HouseTest and importing it everywhere would also work, but it makes one test class a library for the others. `App` is already that library.

On edge cases, `App.toastText` has to return null when no toast exists, and handle a toast that has text set directly as well as one with only a custom view. KeeperServiceTest's version searched nested view groups for the first TextView. HouseTest's looked for `android.R.id.message` when the view was not itself a TextView. Whatever `App.toastText` does, I need to check it covers the ToastUtils layout the keeper-service screen uses, or those assertions will time out. I also need to remove imports such as `ShadowToast`, `Toast` and `ViewGroup` where they are no longer used.

To confirm it, the existing suites are the test. The door tests for out-of-range location and missing room permission should pass through `App.toastText`. KeeperTest's invalid invitation code and order-success toasts, and MineTest's toast expectations, should now pass even when ToastUtils renders a custom view. The face-upload test should still see exactly one upload after `App.settle()`.